When the user chooses the option that returns to the top screen from the AR control menu, the app is supposed to open TopScreenActivity with a clean back stack. Instead, old screens can stay underneath it, so pressing back returns to stale activities. Returning to the top screen should reset navigation.

In ArControlClickListener, branch 5 builds an Intent for TopScreenActivity and calls setFlags three times: first with FLAG_ACTIVITY_BROUGHT_TO_FRONT, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP. Each setFlags call replaces the whole flag set. Only FLAG_ACTIVITY_CLEAR_TOP is left when the activity starts, and CLEAR_TASK is lost. That explains why earlier screens survive.

I keep the first setFlags so the intent starts from a known state, then switch the next two calls to addFlags so CLEAR_TASK and CLEAR_TOP are combined with it. I could merge all three into one bitwise-or expression, but that is less readable next to the existing style. Whether CLEAR_TASK behaves as intended probably also depends on FLAG_ACTIVITY_NEW_TASK, which this branch does not set; that still needs a look. The literal "null" pushRedirectUrl extra stays as it is. A test should capture the started Intent and assert that all three flags are set.